Lateinit-style guards across the app call an unclearly named helper (`g3.j.m`, or `Intrinsics.m` imported from odd packages) when a field is still null. Readers cannot tell what these calls do. The failure paths should read clearly and use the standard Kotlin intrinsics.

In SleepTestAction, mode 1 reads `this.activity.questions`. When the list is null it calls `g3.j.m("questions")` and then `throw null`. From how this pattern is used everywhere, `m` probably raises the uninitialized-property exception for the named field. Its name says nothing about that, though. Other classes import `Intrinsics` from packages such as `intrinsics` or `g3`, and one, PasswordTextWatcher, also calls `g3.j.e` for a not-null check whose argument order is unclear. I plan to point every guard at `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` with the same property name. That keeps the failure behaviour while making its intent readable. Renaming `g3.j` in place would keep a project-local copy alive for no reason, so I prefer the standard class.

I keep the trailing `throw null`, because the compiler cannot tell that the helper never returns. In this file that means one new import and one call. The same swap runs through the other listeners and runnables. In PasswordTextWatcher, `g3.j.e` becomes `checkNotNullExpressionValue`, with the value first and the message second. The wider project still needs a check for any leftover `g3.j` uses. A test should pin down that running mode 1 with `questions` unset raises UninitializedPropertyAccessException and that the message names "questions".